The wallpaper-copy and photo-open code in this gallery activity uses names that mislead readers. A variable called trueFilePath holds a Uri rather than a path. The copyAsset parameter inStream is an AssetFileDescriptor, not a stream. The class looked up for the detail screen is called cls2. A comment in the view holder's click handler says openPhoto receives the position, but the handler actually calls onPhotoSelected. I want these names and that comment to describe what the code really does, so the file is easier to maintain. Behaviour must stay exactly the same.

In the copy routine, a filename string is built by uniqueFileUri, parsed with Uri.parse into a variable named trueFilePath, and turned into a File through getPath(). That same Uri goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and is returned on both the success path and the fall-through path. The name trueFilePath suggests a filesystem path string, but it is a Uri, and the method returns it as "the Uri we wrote". Calling it copyUri says what it is: the Uri of the copy being made. The File derived from it keeps the name outFile, which already reads correctly.

copyAsset takes an AssetFileDescriptor but names it inStream. Inside, it calls createInputStream() on that value and wraps the result in a BufferedInputStream assigned to is. So the name inStream collides conceptually with the real stream. Renaming the parameter to assetDescriptor removes that confusion. The method is private static, so only call sites in this file could care, and since Java passes arguments by position, no caller needs to change.

In onPhotoSelected, the result of Class.forName for the Gallery197487_Content class is named cls2. The name carries no meaning, and there is no cls1 beside it in that block. I will call it detailClass, because the surrounding comment says the detail screen reads the index_position extra. The class name string passed to forName does not change, so the lookup and its fall-back behaviour when the class is absent stay as they are.

The comment in the view holder's onClick warns that getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending, and says openPhoto then receives -1. The very next lines call clickListener.onPhotoSelected(position), so the comment should name onPhotoSelected. I am only correcting the comment. Whether onPhotoSelected should guard against -1 is a separate question that this change does not address.

Every occurrence of each renamed identifier must change together: the declaration, the Uri.parse assignment, the null check, the File construction, the Intent constructor, and both return statements for copyUri. Missing one would simply fail to compile, so the compiler catches partial renames. The sibling gallery activities probably deserve similar cleanup, but each one has its own code and needs its own look.

No behaviour changes, so a test should pin down what already happens. After a successful copy, the returned Uri should equal the one sent in the scanner broadcast, and the file should exist at its path. When the copy throws IOException, the partial file should be deleted and the method should still return that Uri. Tapping a photo should start the detail activity with index_position set to the tapped index.